In the channel article screen, pulling the channel menu down to refresh after choosing a sub-channel reloads only that channel's branch. It should rebuild the whole channel tree from the top. Otherwise the menu is left showing a partial tree after a refresh, and the user cannot get back to the other channels without leaving the screen.

The existing test in ChannelArticleActivityTest opens the screen, picks a channel, and waits until the article list holds only channel 3's articles, five of them. Nothing covers the pull-to-refresh on the channel menu, which is the SwipeRefreshLayout with id articleChannelSp. My reading is that its refresh listener probably reuses the current channel selection when it reloads, so the tree gets rebuilt around the chosen branch rather than from the root. I need to check the activity's listener and fix it so a refresh always requests the full tree.

For the test I extend the same scenario rather than writing a new one, because the bug only shows up after a channel has been chosen. Calling setRefreshing(true) does not fire the listener, so I read the layout's private mListener field through ReflectionHelpers and call onRefresh() on it directly. I keep a reference to the tree's current adapter, wait until the tree holds a different adapter, and then assert that the rebuilt tree has exactly one item, the top-level root. That count pins the behaviour: a refresh of only the chosen branch would give a different shape.